The network monitor screen stops refreshing on wifi changes once it has been stopped and started again, for example after the user switches away and comes back. Wifi state changes should keep refreshing the device list for the whole time the screen is visible. The screen also leaves things running after it is destroyed: its background thread, the status receiver when setup never finished, the detection progress receiver, and child processes started by shell commands. All of these should be released when they are no longer needed.

Today onCreate builds a local HandlerThread called "network.monitor" and starts it, but nothing ever stops it. The statusReceiver is always registered in onCreate, yet onDestroy returns early when initialized is false, so it only unregisters the receiver after setup has finished. The DetectionProgressViewManager instance is probably registered as a receiver during initialization, but onDestroy never unregisters it. runShellCommand reads all the output of its process and never destroys it. On the wifi side, onStop unregisters wifiReceiver and keeps the stale reference, and nothing registers it again. That is why wifi changes stop refreshing the list after a stop and start.

My plan is to turn the thread into a field so onDestroy can call quitSafely on it, and to move the statusReceiver unregister in front of the initialized check, since it is registered either way. The DetectionProgressViewManager unregister stays behind that check. In onStop I set wifiReceiver to null after unregistering it. Then, probably in onStart after its early return, I create and register a new WifiBroadcastReceiver when the field is null. Checking for null means I do not need to track a separate flag, and it keeps us from registering twice. I destroy the process once its output has been collected.

A test should call onStop and then onStart, post a fresh network list, broadcast WIFI_STATE_CHANGED_ACTION, let the main looper run, and then assert that the list shows the new device.